The generated data-binding classes reach the shared view binding adapters through a cryptic accessor, `a()`, on the binding component. Every binding class repeats this, so it is hard to read, search for, or trace which adapter methods such as `setViewBorder`, `loadImage` or `setPriceText` are being called. The binding component should expose the adapters under a descriptive, self-explanatory accessor, and all callers should use it.

In this binding, `executeBindings` checks the dirty-flag masks (0xa, 0x9, 0xc). When a mask matches, it calls adapter methods through `mBindingComponent.a()`: `setViewBorder`, `setViewMargins`, `setImageStrokeColor`, `setExpanded` and `loadImage`. The same pattern shows up across the other bindings: address items, product details, product cards, delivery methods, the no-orders screen and purchase rows. The single-letter name says nothing about what it returns, so readers have to jump to the component to learn that it hands back the view binding adapters. I'm renaming the accessor to `getViewBindingAdapters()`. That matches the Android data-binding convention, where a component exposes a `get<AdapterClass>()` per adapter instance, and it makes the call sites self-documenting. Keeping `a()` and adding a comment at each call site is the other option the code suggests, but it would leave the same noise in every class.

This is purely a rename. The arguments, flag masks and call order stay exactly as they are, including the `10.0F` radius and the null trailing arguments to `loadImage`. The binding component interface and its implementation need the new method name. Every binding class has to be updated in the same step, or the build breaks. I also need to check whether any non-generated code or tests call `a()`. The compiler is the real check here. Existing binding tests should pass unchanged, and a quick UI check of the coupon-code expand/collapse and border tint confirms the adapters are still invoked.